The login rules test for a phone the server doesn't know checks more than the login rule. Besides confirming that a new account is created and logged in, it pins a fixed nickname, VIP status and balance, so it breaks for unrelated reasons. It should check only the login outcome.

Today the test ticks the agree checkbox, clicks confirm and waits for the login activity to finish. It then looks up the created user in the fake server's store by phone and compares its uid with `UserInfoCache`. After that it asserts the nickname "用户0007", `is_vip` of 0, a balance of "0.00", and that the cached user is not VIP. The nickname looks numbered, probably from a counter in the fake server, so it likely depends on how many accounts earlier tests created. The VIP and balance values describe how the fake server seeds new users, not the login rule. Either can break this test when other tests or the fixtures change.

I will keep the uid match, which shows that a new account was created and that the app is logged in as that account. I will drop the other four asserts and shorten the comment to match. I can't drop them just because they look brittle, though. Before removing them I still need to check whether another test covers the defaults for a new user, or whether they are really out of scope here. The test should still pin that the agreement check blocks login until it is ticked, and that a new phone ends in a logged-in user whose uid matches the stored record.